RxCacheUtil still reaches the stored login token through the old SharedPreferenceInstance accessor style. The preferences holder is now reached as a singleton with explicit getter methods. Reading, checking and saving the token should go through that access so the project compiles and behaves consistently.

Today getToken, isLoggedIn and setToken in RxCacheUtil call SharedPreferenceInstance.getInstance() and read the loginInfo property, or call saveLoginInfo on it. Callers elsewhere, such as LoginUtil, LoginActivity, the request interceptor and FileUploadManager, are moving to SharedPreferenceInstance.INSTANCE.getLoginInfo() and INSTANCE.saveLoginInfo(...). That probably means the old getInstance() and property-style access are going away, and these three spots would stop compiling. I will point them at INSTANCE with explicit method calls and keep their behaviour as it is. In particular, isLoggedIn still treats a non-empty token as logged in.

Other places in RxCacheUtil may still use getInstance(), for example the user ID getter, and they still need a look. I will keep RxCacheUtil's own accessor in line with how callers now reach it, which is RxCacheUtil.instance. A test should check that setToken followed by getToken gives back the same token, and that isLoggedIn is false for an empty token and true once a token has been saved.